Network nodes in the Docker services view show nothing when selected. To see which containers sit on a network, or to connect or disconnect one, users have to leave the IDE and use the docker CLI. The runtime can already connect, disconnect and inspect, but none of that reaches the UI. A selected network node should show its inspection, such as the driver and the containers with their addresses. From that view, users should be able to connect a container by name and disconnect a selected one. A failure, such as an unknown container, should be reported to the user.

Today the network test reaches past the UI. It finds the DockerNetworkRuntimeImpl among the connection's deployments, calls connectContainer, promiseInspection, disconnectContainer and forgetInspection on it directly, and checks the futures. That proves the runtime works, but nothing a user sees. DockerNetworkRuntimeDetailsProvider is an empty class, and DockerRuntimeDetailsProvider has no methods. So the service view's getContentComponent falls through for a network deployment node, which is neither a log-providing node nor anything else it handles, and shows nothing.

I will give DockerRuntimeDetailsProvider a getComponent(). I will fill the network provider with a properties panel, a table of container name and address, and two buttons: Connect Container..., which asks for a name, and Disconnect, which acts on the selected row. getContentComponent will return that component when the node is a DeploymentNode whose runtime is a DockerNetworkRuntime. I could have added a separate action on the node instead, but the details pane already exists for this, and the inspection has to be shown anyway.

The old test noted that an inspection stays cached until it is forgotten. So the panel must call forgetInspection before each promiseInspection, both when it is shown and after every connect or disconnect. Otherwise a disconnected container would stay listed. Results have to come back on the EDT. An error should surface the future's cause message, so a missing container reads as Docker's "No such container" and not as a wrapper exception. Disconnect with no selected row, or a blank input, should do nothing. I keep a list of container ids next to the table rows so that Disconnect maps a row to an id. New bundle keys are needed for the column names, buttons, prompt and title.

The test should drive the node through the host commands. It clicks Connect Container... with the member's name and checks with docker network inspect that the container is attached. It checks that the shown details contain "Driver: bridge" and the member with a 172. address. Connecting a nonexistent container should report "No such container". Disconnecting row 0 should leave the network's containers as {}, and the member should no longer appear in the details. The old assertion on isPredefined goes away with the direct runtime access.